Opening a contact's info screen by phone number fails to load the contact's details. The lookup against the contacts provider passes more selection arguments than the query has placeholders, so the query errors or returns nothing. The screen should find and fill in the contact when a matching phone number exists.

In the background lookup in ContactInfoActivity, when mContactPhoneNumber is set, I query DataProvider.URI_ALL_CONTACTS with the selection "cn_phone = ? OR phone = ? ". That selection has two placeholders, but the argument array repeats the phone number three times. SQLite-backed providers typically reject a bind count that does not match the placeholders, throwing an exception. The cursor then likely stays null, fillUpData is never set, and the contact details are not filled in.

The fix that fits the intent is to trim the argument array to two entries, one per placeholder. I could instead add a third condition so three arguments would make sense, but the query only needs to match cn_phone or phone, and there is no third column to check. Everything else stays as it is: the null check on mContactPhoneNumber and the cursor handling. A test should pin down that a contact whose cn_phone or phone equals the number is found and the data gets filled in.